The constructor parameters of ActivityPhotoRecBindingImpl use names like cameraview, ivBackPhotoRec, ivPhotoSwitch and ivPhotoAlbum. These do not match the fields they fill (cameraView, ivBack, ivFlash, ivRecord, ivReversalLens). That makes the wiring hard to follow. The parameters should carry the field names.

Right now ActivityPhotoRecBindingImpl's constructor takes a CameraView and four ImageViews and passes them unchanged to the ActivityPhotoRecBinding constructor. That constructor stores them in fields with quite different names. ivPhotoSwitch ends up in ivFlash and ivPhotoAlbum ends up in ivReversalLens, so a reader has to count positions to see which view lands where. The fix is to rename the parameters so each matches its field: cameraView, ivBack, ivFlash, ivRecord, ivReversalLens. Order and types stay the same, so callers passing arguments by position are unaffected.

The base class constructor needs the same rename. Its assignments then read this.ivBack = ivBack. There I'll also drop the odd (Object) cast on bindingComponent in the super call. The same mismatch exists in the Ruler, Ori, Puzzle, Translate, RecResult and PatternText bindings, so I'll align those too. There's no behaviour to test. It's enough that the build compiles and each view still reaches the right field.